OfflineScanTest skips itself quietly on any machine where ObjectBox's native library fails to load. That library is only served for Linux x86_64, so the offline scan tests never run anywhere else. These tests should always run, and if storage is unavailable they should fail visibly.

Right now the @Before method, nativeLibraryLoads, calls BoxStore.getVersionNative() inside runCatching and passes the result to assumeTrue. On hosts without the Linux x86_64 native build, every test in OfflineScanTest is marked assumption-failed. JUnit reports that as skipped, so a green run can hide the fact that none of the offline scan paths ran. The same method also grants the CAMERA permission through shadowOf(app).

I'm dropping the guard completely rather than softening it, for example by logging a warning. A skipped test still looks like a passing suite. I keep the CAMERA grant and rename the method to cameraIsGranted, because that is now all it does. The BoxStore and assumeTrue imports are then unused and go too. The tradeoff is that an unsupported host now makes the scan tests fail loudly, which is what I want. I still need to check whether the project's ObjectBox setup provides a native library for the other machines that run these tests. If it doesn't, those machines will fail until it does.